The stock document tests drive some screens by calling click-handler methods on the activities directly, the store order's product button and the transfer's product button, instead of clicking the buttons. That skips the layout wiring, so a button that is unwired or wrongly wired would go unnoticed. The store order product picker's filter is not exercised at all. The customer return's address choice is not checked to reach the server. A return should also price added products by the customer's own price type. Tests should go through the real buttons and dialogs and cover these paths.

Today the store order test opens the product picker by calling img_btn_ProductsAdd_Click(null) on StoreOrderActivity. The shared pickProduct helper has a special case: when it is passed 0 as the button, it casts the editor to ProductMoveActivity and calls img_btn_ProductMoveAdd_Click(null). Every other editor goes through findViewById(button).performClick(). So two screens are tested by invoking a public method rather than the view. If the layout's button has no listener, or the listener points somewhere else, these tests still pass. I want every product picker opened the way a user opens it, by clicking the button.

To do that, both buttons need ids the test can reach. I plan to use R.id.btnStoreOrderProducts for the store order and R.id.btnProductMoveProducts for the transfer, and to make sure the layouts and click wiring actually use them. With that, the button-equals-0 branch in pickProduct has no purpose. I will drop it so the helper just clicks whatever id it is given. All callers then pass a real id, including both transfer tests. I also rewrite the helper's comment, since it still mentions the transfer's handler.

While the store order test is inside StoreOrderProductsActivity, I want the filter covered as well. The test clicks btnProductsFilter to show the filter field, types "ლიმონ" into txtProductFilter, and asserts the list adapter drops to exactly one row before it populates and clicks product 201. If the filter fails to narrow the list, or the field never appears, this catches it. The count of 1 depends on the fixture products, so the fixture probably holds only one product whose name starts that way. I should confirm that before relying on it.

For the customer return, the test already checks the 5% discount and the 1.2 price for customer 103. What is missing is the address. The test will click btnCustomerReturnUtils, take the latest AlertDialog, pick the second entry in spinnerCustomerAddresses, confirm with the positive button, and idle the looper so the choice is applied. After saving, the SetCustomerReturns payload must contain "მეგობრობის" alongside the amount, discount and price checks. That proves the dialog's choice flows into what is sent, not only into the screen.

The pricing belongs to the same scenario. CustomerReturnActivity currently takes priceID from the global "priceId" parameter. A return to a specific customer should price new lines the way that customer is priced. I will look up price_id from customers for cont_id and use it when it is greater than 0. If it is 0 or missing, I fall back to the global parameter, so customers without a price type behave as they do now. The existing 1.2 assertion for a price-type-1 customer guards this. It may have passed before only because the global parameter happens to match, so it is worth checking the fixture to make sure it really separates the two sources.

Edge cases to keep in mind: the back key must still leave the editor open after the address dialog closes, since unsaved work should prompt first. The idle after the dialog matters so the test does not race the spinner's selection. The rest of each test, including saving, the server payload and the stored wabel_num, stays as it is, so any failure points to the UI wiring or the new checks.